Several race and menu features misbehave because the code reads fields that nothing ever fills in. A speed boost past top speed can stop the race when the boost lines are drawn. Confirming on world select and similar screens can fail before the click sound plays. The stage preview icon can fail to draw. The scrolling strip never moves, and the HUD gauge hint, countdown icon and crash bars never appear. These paths should read the live game state so boosts, menus and the HUD work and the game keeps running.

Several places in GameCanvas read statics that, as far as I can find, are declared but never written: hintCounter, hintLimit, material, attempts, hasTimer, decalPoints, decalTable, menuItemFlags, scrollTicks and stageSprites. The ints and the boolean sit at 0 or false, so the material check always passes and the other HUD branches on them are dead code. The arrays stay null, so each read is a crash waiting for its trigger. The decal loop under player.effectLevel > 2 indexes decalTable[frame]. The menu confirm check on screens 26, 27, 28 and 31 indexes menuItemFlags. The stage preview calls stageSprites[spriteIndex].drawFrame. The strip offset on the garage screen is scrollTicks modulo stripWidth + 20, which is always 0, so the strip never scrolls.

Each of these reads matches a field that the game does maintain, and I want to point the reads there instead of finding code to fill the orphans. The gauge hint compares gaugeFill against 3276 and gaugeValue against gaugeLag. The countdown icon depends on countdown > 0. The crash bars depend on ended, with crashTimer as the clock. The boost lines take their x, y, z triples from wheelOffsets, with partGroups picking the point set for each of the 8 frames. The confirm check reads levelMaps[selectionIndex[menuIndex]][0]. The preview draws from worldSprites. The strip scrolls on frameTicks, which already drives the decal frame index through frameTicks >> 1 & 7. Filling the orphan fields would only copy state that already exists and would need updating in step with it. Pointing at the real fields removes that risk, so I am deleting the orphan declarations outright. Then nothing can quietly read them again.

The crash bars need some care. remaining is 14336 minus the clock, and the bars grow while remaining is under 2048. With crashTimer as the clock, the old comment about "the last 2048 units of the timer" no longer fits. crashTimer probably counts down from the start of the crash, so this window is its first 2048 units, and I'll reword the comment to say so. I should check how crashTimer is set and decremented to confirm that. The height arithmetic stays as it is.

For the decal loop, the index is pointsA2[p] * 3 plus 0, 1 and 2. So every entry in partGroups[frame] has to stay within wheelOffsets.length / 3. Also, partGroups needs at least 8 rows because frame can be up to 7. I still need to check both against how those arrays are loaded. For levelMaps, the row for any selectionIndex that is reachable on screens 26 to 28 and 31 must exist and have an element 0. The sound still plays only when that flag is nonzero, and the result is true either way, as the comment says. worldSprites must hold an entry at every spriteIndex that the preview can use. introTimer, lapLimit and frameTicks stay declared, because other code still uses them.

The tests should cover the crash paths directly. In a race, set coinCount high and lateral to 0, press '5' to boost, and push speed to limits[1]. Then assert that effectLevel becomes 3 and that frameTicks keeps rising, which proves the decal loop no longer kills the loop. In the sound test, go through to world select (screen 26), wait for any playing sound to stop, press '5', and assert that channel 8 plays. That pins down the levelMaps flag read for an open world.

I'm also adding related race-screen coverage to the same tests: touch steering that holds only while the pointer is down, tapping NO on the restart confirm to get back to the pause menu, tapping YES to retry, and the number of dialog pages after a pass. These don't touch the HUD code here, but they run through the same screens, so they make a good regression net.